The email click handler in the email address bottom sheet stores the tapped address in a local named `bss`, an unclear name. A second local, `value`, is set only to repeat it before the click-tracking call. Anyone reading the code has to work out what these names mean. The handler should read plainly, with no change to what it does when an address is tapped.

In `onEmailClick`, the address at the tapped position is read from `email` into a local called `bss`. The meaning of that name is unclear. The local is put into an `ACTION_SENDTO` intent with a bare `mailto:` URI, inside a one-element `EXTRA_EMAIL` array, and a chooser is started. Then, if the network is available, a click is logged through `addClick`. For that call the code copies `bss` into another local `value`, with a comment saying it is the email id, and passes `value`. So two names hold the same string, and neither says it is an email address.

I'll rename `bss` to `emailAddress` and pass it straight to `addClick` in the argument slot `value` filled. That lets me drop the `value` local and the comment it needed. I'm not pulling the address out into a field or helper, because it is used only inside this one method. Nothing else in the class or the project should refer to these locals, so no other file needs touching. Behaviour must stay the same: the intent extras, the type `"2"`, the `referUserId` fallback to `"0"`, and the order of the arguments to `addClick` are all unchanged. If there is a test, it should check that tapping a position sends that exact address both in `EXTRA_EMAIL` and as the value argument of `addClick`.